The prize-image row on the Deal Baba contest screen is still built on the old in-house flexible list classes. Those classes come from scattered packages (items, adapter, recycler). The other contest and settings rows are moving onto the published FlexibleAdapter library. This row has to move with them so that one adapter can host all of these rows. Its view holder must also keep a working image view once the field no longer gets filled in implicitly. The row should still show one image loaded from its URL, and equality should still depend only on that URL.

DealBabaPrizesItem extends the in-house FlexibleItem. It overrides getLayoutId, and its bindViewHolder and createViewHolder take a FlexibleAdapter<FlexibleHolder>. Its view holder extends recycler.FlexibleViewHolder and declares a bare @BindView on the DDImageView field. Nothing in the constructor binds that field, so the old base probably wired views by field name. Sibling rows such as DealBabaSpottedItem and LeaderBoardUserInfoItem are being moved to the eu.davidea library. If this one stays behind, it can't sit in the same adapter, and the old imports will presumably go away.

I'll switch the parent to eu.davidea's AbstractFlexibleItem. The layout override becomes getLayoutRes, and the adapter generic becomes FlexibleAdapter<IFlexible> in both bind and create. The holder extends eu.davidea.viewholders.FlexibleViewHolder. The library doesn't bind fields for me, so I give @BindView the explicit R.id.imageView. I also call ButterKnife.bind(this, view) in the constructor after super. A bare @BindView with no id wouldn't resolve under real ButterKnife. The other option is a findViewById by hand, but the sibling rows all use ButterKnife the same way, so I'll match them. The raw FlexibleAdapter in the holder constructor can stay as it is, since the library's constructor takes that type.

Risks: the layout item_deal_baba_prizes probably needs a view with id imageView, and that still needs a look. If it's missing, bind throws when the holder is created. The constructor, field and equality logic outside these hunks stay as they are. Callers that build the adapter may need to switch to FlexibleAdapter<IFlexible> too. A test should inflate the row through the new adapter and check three things: the holder's imageView is non-null, loadImage gets the item's URL, and two items with equal URLs compare equal.